The restart-group lambda for the decorated auth text field is built from a class called `sp`, which says nothing about its job. Reading recomposition code or stack traces that involve it is harder than it needs to be. It should carry a name that says it holds this text field's content and arguments.

At the end of the composable, when `composer.r()` hands back a restart group, the code sets `endRestartGroup.d` to a new `sp`. That object takes every argument after defaults were applied: value, onValueChange, label, modifier, placeholder, supportingText, errorText, leadingIcon, isError, trailingText, leading and trailing content, keyboardOptions, textFieldSlots and visualTransformation. It also takes the three raw flag words `changed`, `changed2` and `changed3`. The name `sp` gives no hint of any of this. Renaming the class to `DecoratedTextFieldContent` keeps the constructor and the argument order exactly the same. Only the name changes, plus the comment above the call, which names the class.

The rename has to reach the class's own declaration and every other reference to `sp`. Those probably live in other files, so I need to search the project rather than assume this is the only call site. I also need to make sure no other class named `sp` clashes or gets caught by mistake. Behavior does not change, so a compile check plus the existing recomposition tests for this field should be enough. Those tests should show the restart lambda still restores all arguments and flags.